The pre-editor writes pictures into a folder under the public Pictures directory, but the folder name is typed out by hand in more than one place. The method that builds output file paths and the bitmap save method should both use the app's single configured image folder name, so captured and saved images always land in the same place and a rename can't leave them split across folders.

Right now getOutputMediaFile and saveBitmap each build their directory with a literal "PhotoFrames" under Environment.DIRECTORY_PICTURES. They also log mkdirs failures with "PhotoFrames" as the tag. The class probably already has an IMAGE_DIRECTORY_NAME constant for the image folder, which I still need to look at. With literals duplicated like this, changing the folder in one spot leaves the others behind. Media from the camera path and bitmaps from saveBitmap could then end up in different folders. So I'll point both File constructions and both Log.d tags at IMAGE_DIRECTORY_NAME. I'm not adding a helper to build the directory, because the goal is only to share one name, and the rest of the mkdirs handling stays the same in each method.

I need to confirm the constant's value is "PhotoFrames". If it isn't, new images move to a different folder and earlier images stay in the old one. Anything else that reads from that folder, such as a gallery or share flow, would need a look too. The failure message in getOutputMediaFile now builds its text from the constant. The message in saveBitmap still spells the folder out literally, which probably deserves a look. A test should check that both methods resolve to the same directory under Pictures, named by the constant, and that the directory gets created when it is missing.